The interface `ia.h0_2` has an unclear name that says nothing about its role. It should carry a name that tells readers it concerns video initialization, so that classes implementing it, such as `MediaSourceHelper`, read clearly and the code is easier to navigate and maintain.

`MediaSourceHelper` fills many Glide roles at once: request manager factory, transcoder, model loader factory, file opener, throwable strategy, pool resetter and more. One of the interfaces in its implements list is `ia.h0_2`, and the name gives no hint of what that role is. I am renaming that interface to `VideoInitializer`, which probably matches what its method does, and updating the import and implements clause here. I am not adding a wrapper or an alias. A plain rename keeps a single type and avoids two names for the same contract. The methods and their behavior stay the same, and so does the `apiLevel` branching in the build methods.

The interface declaration itself must be renamed, along with every other importer or implementer in the project. I still need to search for all uses of `h0_2`, including any reflective or string references. `com.bumptech.glide.manager.f_2` has a similarly unclear name but is out of scope for now. No behavior changes, so a successful compile of all affected modules is the main check.